When the server reports that the login token has been replaced on another device, the app keeps acting as logged in. Instead it should drop the token and send the user to the login screen, as the app is meant to. This matters because the user otherwise stays stuck with a dead session.

RetrofitManager builds its Retrofit with the plain GsonConverterFactory. The app already has CustomizeGsonConverterFactory, which handles the token codes, but a comment says it was left unwired. The reason given is that token codes from one test's requests cleared the next test's token. So in the running app, a token that was replaced elsewhere never leads to logout. The fix is to use CustomizeGsonConverterFactory.create() in the builder and drop the Gson import.

Wiring it back on its own would bring back the cross-test trouble, so the test harness has to change too. ServerRule.reset() should also call TokenManager.INSTANCE.clearToken(), so each test starts with no token. A test should sign in, have the server issue a new token for the same user, and then save a name change in ModifyNameActivity. It should then check that LoginActivity starts, the activity finishes, the token is empty, and the user's name on the server is unchanged.